The small compose click handler for the fast-checkout button is tied directly to CartContentViewModel and its intent type. That makes it hard to reuse or test without the whole view model. It should depend only on a narrow action sink and send the second-action event through it.

Right now DispatchSecondAction holds a CartContentViewModel and, when invoked, calls dispatch with CartContentIntent.OnFastCheckoutClicked. The sibling handlers (first action, retry), the lifecycle observer and the lambdas that build content are all being moved onto a sink abstraction named ShoppingListActionSink, in cartcontent for all but CartContentBoxLambda, with ShoppingListAction events. Leaving this one on the concrete view model would keep the UI layer coupled to the view model package. So I swap the field type and dispatch ShoppingListAction.SecondAction instead. The callers keep invoking it the same way. I considered keeping the intent type and only widening the field, but the other handlers already use the shared action vocabulary.

What still needs checking is where these handlers get constructed. Whatever passes the sink has to supply a ShoppingListActionSink, and something must map SecondAction back to the fast-checkout behaviour. One file imports ShoppingListActionSink from cartactions rather than cartcontent, which is worth a look. A test should invoke the handler on a fake sink and assert exactly one SecondAction is received.